Two pieces of the publishing behaviour have no test coverage through the test host. The first is the cross-map link rewriting step of the HTML pipeline. Anchors that point at a topic in a peer map should get the generated page path and that topic's title. Other anchors should pass through untouched. The second is the DELETE on /bin/fmdita/outputhistory. It should remove only the listed job entries of a map's output history, ignore blank job ids, and refuse an unknown map. We want tests that pin both behaviours so later refactors cannot quietly break them.

The conversion test class already builds generation data for a site map and checks that `resolvePath` turns a topic UUID into its generated page. A topic that was never generated resolves to the empty string. Nothing checks the step that uses those resolutions. That step is the rewriter transformer that patches cross-map anchors in rendered HTML. Nothing covers the output-history purge endpoint either. Both are reachable through the host, and that is how this class tests everything else.

For the link patcher, I extend the existing generated-paths test instead of writing a new one. It already has generated data in the repository for GUID-t2. That data probably maps to /content/site/en/two and carries the title "Two", so the patcher has a real target without duplicated setup. I rename the test so its name covers both concerns. I fetch the transformer the same way the rewriter would. That means asking the host for `TransformerFactory` services filtered on pipeline.type=fmdita-crossmap-link-writer. Constructing the class directly would skip the registration, and a broken registration is part of what could go wrong.

To drive it, I feed a small XHTML fragment through a namespace-aware SAX reader into the patcher. The patcher's output goes to an identity `TransformerHandler` that writes into a `StringWriter`. This avoids needing a Sling rewriter context. The fragment holds two anchors. The peer anchor has data-scope="peer", a data-uuid, data-linktext="1" and no body. It should come out with href /content/site/en/two.html and "Two" as its text. The local anchor should come out byte-for-byte as it went in, attributes and text included. That second check matters because a patcher that strips data attributes or rewrites every href would still pass the first assertion. I call `dispose()` before reading the output. My assumption is that the patcher may hold state until then, and this still needs a check against the implementation.

For the purge, I add a separate test. I create a map folder and make it `mix:referenceable` so it has a stable identifier. I build history nodes for job1, job2 and job3 under /var/dxml/metadata/outputHistory/<identifier>. That is probably where the servlet looks, given it keys history by the map's identifier. Then I send a DELETE whose map parameter is URL-encoded and whose jobid values are job1, job2 and an empty value.

The edge cases I want pinned are these. The empty jobid must not widen the delete or fail the request. job3 must survive. The response body should name the paths it removed. After refreshing the session, job1 and job2 should be gone and job3 still present. An unknown map path must return 400. The job3 history must still exist after that refused request, so a rejected call is shown to delete nothing.

No production code changes with this. If either test fails, that points to a real gap in the transformer or the servlet, not in the tests. I still need to confirm that `TestHost.send` returns the status code and body as the assertions expect. I also need to confirm the transformer service is registered in the test host with exactly that pipeline.type.